On the add-quantity screen, if price editing is on and the user clears the price field and confirms, the app crashes instead of warning. An empty price should be rejected with the same "price below minimum" message and the screen should stay open.

Right now both confirm paths in Tfrmaddkol run Float.valueOf on cenaprod's text and compare it with price_tovar_min. Only after that does the condition look at cenaedit.equals("1"). When the field is empty, Float.valueOf("") throws NumberFormatException and the activity crashes. It does this even when cenaedit is not "1", because the parse is evaluated first. The fix is to reorder the condition so cenaedit.equals("1") is checked first, then test for an empty field, and parse only when there is text. An empty field then falls into the existing ShowMessage branch, and the screen stays open as the comment describes. I prefer this to a try/catch, which would also swallow other errors.

Input that is not empty but still not a number, such as a lone "." or "-", would still throw. Whether that can happen depends on the field's input type, which still needs a look. A test should confirm with an empty price while cenaedit is "1" and expect the message with no crash. A second test should clear the price while cenaedit is not "1" and expect no crash there either.